In the device list, a doorlock whose favoriteYn is null or empty can still show the favorite marker. This happens when its row reuses a view that last held a favorited device. Such a doorlock should always appear as not favorited. Only a value of "Y", in any case, should show the marker.

In onBindViewHolder of DeviceListAdapter, holder.favFlag's visibility is set only when doorlock.favoriteYn is non-null and non-empty. In that case it is VISIBLE for "Y", ignoring case, and GONE for anything else. With a null or empty value nothing touches favFlag, and the comment even states that the old visibility is kept. RecyclerView reuses holders, so a row that last showed a favorite keeps the star for an unrelated doorlock. The newDeviceIndicator just above this code sets GONE explicitly, which is the pattern I want here too.

I'll add an else branch that sets favFlag to GONE and update the comment to match. I could collapse the whole thing into one "Y".equalsIgnoreCase check, which also handles null. But the small else keeps the existing structure and is easy to review. A test should bind a favorited device, then rebind the same holder with favoriteYn null and with an empty string, and check that favFlag is GONE each time. It should also check that "y" still shows the marker.